When a JSON payload has an explicit null where a sealed-class value is expected, the generated Gson sealed-class adapters fail instead of producing null. Explicit JSON null should deserialize to null for every sealed-class adapter, so optional sealed fields sent as null parse cleanly.

Right now each sealed-class adapter's read calls JsonParser.parseReader straight away and then looks up the type tag with innerClassTagFromJson. For a JSON null, parseReader probably yields a JsonNull, and the tag lookup then has nothing to read, so the whole response fails to deserialize. The adapter is probably not wrapped in nullSafe, so null reaches read directly. I'll make read peek for JsonToken.NULL, consume it with nextNull, and return null. The return type becomes nullable to match. Handling it at the top of read, before any tree parsing, covers every adapter the same way. Chasing nulls inside innerClassTagFromJson would not, because Header, Content and Image.Source parse into a different local.

This has to go into every generated sealed adapter, and I should check whether the generator template needs the same edit. The write side and the handling of unknown tags stay as they are. A test should deserialize a literal null, and an object whose sealed field is null, through each adapter and expect null with no exception. It should also confirm that a normal tagged object still parses.